The verification phone fragment keeps its host activity in a public field called `activity4`. The name says nothing about what the field holds, and it sits next to a separate `activity` field, so it is easy to pick the wrong one. The field is read from many helper classes: the code-verify thread, several runnables, the sync callback and the countdown handler. The field should have a descriptive name that every use agrees on, so the verification flow is easier to read and maintain. Behaviour must stay exactly the same.

`VerificationPhoneFragment` declares a public `SherlockFragmentActivity activity4` and sets it in `onCreate` from `getSherlockActivity()`. It is then used everywhere the flow needs the hosting activity. `CodeVerifyThread` passes it to `ContactProfileHelper`, null-checks it before posting `ProfileVerifiedRunnable`, `SyncVerifiedRunnable` or `ConnectionErrorDialogRunnable`, calls `finish()` on it when `verifying` is set, and hands it to `Validator.isActivityAlive` in the catch block. The runnables, `SyncResultCallback` and `CountdownHandler` reach it through `thread.fragment` or `fragment` to build dialogs, start intents and write preferences. The name `activity4` tells a reader nothing, and `SyncVerifiedRunnable` also reads a separate `thread.fragment.activity` field for resources, which makes the two easy to confuse.

I'll rename the field to `hostActivity`, because that says what it holds. Another option is to have each helper call `getSherlockActivity()` on the fragment. I'm not doing that because it would change behaviour: the method's result can become null at different times than the cached field, and every null-check and `finish()` path depends on the cached value. A plain rename keeps all the semantics, including the existing null checks and the `isActivityAlive` guard.

Because the field is public and used across many classes, every reference has to change together or the build breaks. That covers the fragment itself, `CodeVerifyThread`, `ProfileVerifiedRunnable`, `SyncVerifiedRunnable`, `ConnectionErrorDialogRunnable`, `NoConnectionDialogRunnable`, `SyncResultCallback` and `CountdownHandler`. I'll leave the separate `activity` field alone. A full compile is the main check. A quick run through the phone-verification and sync-verification paths should confirm that the activity still finishes and the dialogs still appear as before.